Our Robolectric tests click views all over the place, and every click is written as a typed `findViewById` lookup followed by `performClick()`. This is noisy, repeats a type parameter that has nothing to do with the click, and looks different depending on whether the target is in an activity, a dialog or a list item view. I want every test, including the scan, amount-entry, main screen, distribution, case search and invite tests, to click a view by id with one short, uniform call, while each test keeps asserting exactly the same behaviour.

Right now each test taps a view by fetching it with `findViewById<T>(R.id.x)` and calling `performClick()` on the result. The generic type differs from line to line (`View`, `TextView`, `Button`, `RadioButton`) even though only `performClick` is used, so the type is noise. Long runs like the keypad sequence in `collectsTypedAmount`, with `pointBtn`, `zeroBtn`, `delBtn`, `threeBtn`, `fiveBtn` and `sureBtn`, are hard to read. `MainActivityTest` already calls `click(R.id.rgToolTwo)` on a fragment's `requireView()`, so a `click` helper probably exists for views in `com.calvato.hedian`. The inconsistency is that activities and dialogs don't use it.

I'll make `click(id)` work as an extension on `Activity`, `Dialog` and `View`. Then `activity.click(...)`, `agreement.click(...)` for the `ShadowDialog` result, and `itemView.click(...)` for RecyclerView view holders all read the same. Each call site imports `com.calvato.hedian.click`. I prefer extensions over a static helper taking the container as an argument because they chain naturally off `findViewHolderForAdapterPosition(0)!!.itemView` and match the existing view form. The helper must do only the lookup and `performClick()`. It must not idle the main looper or await anything, because tests like `toolCatalogueOpensTools` call `shadowOf(Looper.getMainLooper()).idle()` themselves, and `AppTest.awaitUi` is used after clicks that start background work. Extra waiting inside the helper would change when toasts and started activities become observable. Ideally a missing id fails with a message naming the id rather than a bare NPE.

Places that already hold a view reference stay as they are. For example, `switch.performClick()` in `DistributionTest` is needed because the test later reads `switch.tag`. The same goes for `money`, which is read for its text. Once the lookups go, imports such as `View`, `Button` or `TextView` may become unused in some files, so I need to check each file and drop only the ones that really are unused.

No test logic changes, so the existing assertions are the check. The next-started activity class names, the toast texts "输入有误，请重新输入", "请输入收款金额" and "收款成功", the "0.5" and "35" amounts, and the stored `towProportion` of "5" must all still hold. That shows the helper clicks the same views, in the same order and with the same timing, as the direct `performClick` calls did.